Tapping a market to open its chart builds the chart link by putting the market name into the query string raw. If the name contains spaces, "&" or similar characters, the link breaks and the chart screen gets a truncated or wrong market. The market name should always reach the chart page whole, whatever characters it holds.

Right now ChartClickListener's onClick concatenates AppUtils.baseUrl, "chart2/getChart.php?market=" and adapter.marketNames.get(position) directly. It passes that string as the "href" extra to the charts screen and logs the same string under "curl". A name with a space yields an invalid URL. A name with "&" or "#" ends the market parameter early, so the server sees only part of the name. The fix is to percent-encode just the market value with Uri.encode. I don't want to encode the whole URL, because that would mangle the "?" and "=" that separate the query. Uri.encode also turns a space into %20, and the query decodes that back to a space, so the server should get the exact name.

The log line has to use the same encoded value so it still matches the link handed to charts. The listener for the Delhi market adapter builds the identical URL from its markets list and needs the same treatment. That file also needs the android.net.Uri import. A test should open a chart for a market whose name has a space and "&". It should check that the "href" extra carries the encoded name and that the market parameter decodes back to the full name.